The Button12 screen's Kotlin source has stray trailing semicolons. Many of the share and copy click-listener registrations, for the B12_7 through B12_15 buttons, end in `});`. The `return true` in the options-menu handler also ends in a semicolon. Kotlin does not need these, and the IDE and lint flag each one as redundant. That clutters the warnings list and makes this file look different from idiomatic Kotlin. I'd like these semicolons cleaned out so the file reads as normal Kotlin and stops producing these warnings. No runtime behaviour should change.

The file registers a pair of click listeners for each numbered SMS entry on the Button12 screen, using anonymous `View.OnClickListener` objects. The "Share" listener builds an `Intent`, puts the string resource into `EXTRA_TEXT`, and launches a chooser titled "Share Via". The "Copy" listener gets the `ClipboardManager`, sets the primary clip, and shows a "SMS Copied" toast. From the block that closes the `Text_CopyB12_6` listener down through `Text_CopyB12_15`, every registration closes with `});`. In `onOptionsItemSelected`, after `finish()`, the method returns with `return true;`.

These are leftovers of Java-style habits. In Kotlin a newline already ends a statement, so none of these semicolons do anything. The compiler accepts them, but the IDE inspection and probably lint report each as a redundant semicolon. With this many repeated blocks, the warnings crowd out the ones that matter.

The fix is simply to drop the trailing semicolon on each affected line: the closing `})` of every listener registration in that range, and the `return true` in the menu handler. I am deliberately not using this moment to collapse the anonymous objects into lambdas or to factor the repeated share/copy logic into a helper. That would be a much larger behavioural-review surface, and the task is only about the semicolons. Keeping the edit to pure punctuation means every line can be checked at a glance and nothing about listener wiring changes.

I want to be sure no semicolon removal changes how statements are parsed. Each `})` is followed by a newline and then a new `findViewById<Button>(...)` call or a blank line. In the final listener's case, it is followed by the interstitial-ad comment. None of those next lines starts with something like `(`, `[`, or a binary operator that Kotlin could join onto the previous expression. So the statement boundaries stay exactly where they were. The same reasoning applies to `return true`: the next lines are a blank and the closing brace, and `super.onOptionsItemSelected(item)` still follows after the `if` block. The blank lines around the B12_15 block stay as they are.

Nothing else has to change: no resources, layouts, or string IDs are touched, and no signatures move. Other activities in the project probably carry the same pattern. They are worth a look separately, but I am keeping this edit to this file.

There is no new behaviour to pin down with a new test. What matters is that the project still compiles and that the Button12 screen behaves as before. Tapping any Share button should still open the "Share Via" chooser with the right SMS text. Tapping any Copy button should still place that text on the clipboard and show the "SMS Copied" toast. The Up/home action should still close the activity via `finish()` and consume the event. If there is an existing instrumentation or UI test for this screen, re-running it is enough. Otherwise a compile plus a quick manual tap-through of one share, one copy, and the Up action confirms nothing regressed.